The move-volume dialog can throw a NullPointerException in two cases. One is when it is opened for a single volume slot that holds null. The other is when the selected robot type's identifier is null. The dialog should tolerate these cases and keep working instead of failing while it is being set up or when the robot selection changes.

When exactly one volume is passed in, the dialog preselects that volume's group in the editable combo box by calling volumes[0].getVolumeGroup(). The code assumes that entry is non-null. If a caller passes an array of length one whose element is null, setup crashes. I'll add a null check on volumes[0] to the existing numVolumes == 1 condition. With that, a null entry just leaves the combo box showing whatever it would otherwise show, which seems acceptable because the combo is editable anyway.

In robotSelectionChanged(), rt is checked for null, but the string returned by rt.getIdentifier() is not. The comparisons against "tld", "lmf" and "odl" call equals on that string, so a null identifier throws. Reversing each comparison so it is made on the literal, as in "tld".equals(c), treats null as no match. In that case the default message text and injectEnabled = true stay in place.

Tests should cover a single null volume and a robot type with a null identifier, and confirm that neither case throws.